Sharing a product from the horizontal catalog sends the wrong message. After a few shares, one tap sends several messages, some built from earlier items, and a share can start with the previous product's description. Each share should send exactly one message, built from the item just tapped.

The share handler builds the link from `item.slug`, calls `viewModel.getProductDescription(item.slug)`, and then registers a new Observer on `viewModel.dataDesc` with the fragment as owner. Nothing ever removes these observers. Every earlier share's observer is still attached and fires again when a new description arrives, building a message from its own captured item. There is a second problem: `dataDesc` is LiveData, so a new observer is immediately handed the current value, which is the previous product's description. That fires a share before the fetch for this item finishes.

I want a small fix that stays inside this handler. Calling `removeObservers(this)` before observing leaves only the current share's observer. I capture `dataDesc.value` before starting the fetch and skip the callback when the value is that same reference. I compare by identity rather than equality so that a new description with equal content still goes through. I'm not switching to a single-event wrapper, because that would mean changing the view model.

This assumes `getProductDescription` posts a new object each time; that still needs a look. A test should share two items one after the other and check that exactly one message goes out per share, with the tapped item's name, description and slug.